The mod's registry code and its test read the path part of registry ids through a method with the unclear name m_135815_. That makes the intent hard to follow and is fragile. Ids should be read through the ordinary, readable path accessor, with registration and test expectations unchanged.

In the test, after posting the block registry event, each registered block is checked by taking its id, calling m_135815_, stripping underscores, appending "block", and comparing that with the lowercased simple class name. The item registration helper in BinaModuModItems uses the same call to name each BlockItem after its block's id, and its doc comment names m_135815_ too. The name says nothing about what it returns. Since it feeds the id's path into these strings, getPath, the readable accessor, is the fitting replacement, and I'll use it everywhere. Other files probably call it as well and need a check.

The behaviour has to stay identical. The block id list assertion, the class-name check and the check that item keys mirror block keys should all pass with the same expected strings. That shows getPath yields the same path without the "bina_modu:" namespace. I'll also update the helper's comment so it names getPath.